The sizing helpers such as fillMaxWidth, height, size, wrapContent and the fill modifiers sit under the vague name LayoutModifiers. A name that says they size things would help. Call sites in the dialog composables and elsewhere should use a name that matches that role, with unchanged layout behaviour.

In this dialog, ComposeDialogs builds its outer column with LayoutModifiers.fillMaxWidth(companion, 1.0F). It then adds a 32-unit spacer through LayoutModifiers.height(companion, 32.0F). Everything under that holder is a sizing modifier: fillMaxWidth, height, size, wrapContent, and the fillMax and fillWidth constants that other composables use. The name LayoutModifiers is easy to confuse with the padding and measure-policy helpers. So I am renaming the holder to SizeModifiers rather than splitting it or moving single functions into PaddingKt or BoxKt, which would scatter the sizing code.

The rename is purely mechanical. Arguments, call order and the composer skip conditions stay the same. I only swap the qualifier at each call site. The same rename has to reach every other user: ComposeNodeUtils, ComposeLambda4, UiHelpers, ComposeLambdaDispatcher, ScreenContentLambda3, ComposeLambda3 and any remaining files. A leftover reference simply fails to compile, so a full build is the main check. A snapshot or UI test of this dialog should confirm the full-width column and the 32-unit gap still render the same.